The fields of SaveData are named as if this were an RPG: level, experience, maxHealth, maxMana, gold, wins and so on. They actually hold the volume, music and effects settings, the game score, best chains and bonuses, the game mode, and similar values for this block game. Comments have to say "Music (maxMana)" to be understood, and the same confusion carries into MainMenu and the tests. Fields should be named for what they hold. The saved record's layout and behaviour must not change.

SaveData writes about two dozen ints and two booleans in a fixed order. The names describe none of the contents. For example, maxMana is the music switch, gold is the effects switch, maxHealth is the volume, wins is the last game score that MainMenu compares against recordToBeat, and soundOn is cleared when results are shown. Code that reads these needs parenthetical comments to explain itself. I am giving every field a name that matches its use: volume, music, effects, gameScore, gameSaved, timed, gameMode, musicTrack, totalBlocks and the rest. The write order in save stays exactly as it is, with the booleans in the same slots, so existing record 2 data still loads. The change is purely a rename. A tempting alternative is to regroup the fields or reorder the stream to match the new names, but that would break records already on devices, so I will not do it.

Every reference has to follow the rename. MainMenu forces music and effects to 0 after loading, passes music to setMusic in several places, and clears gameSaved in event 10. The comments there lose their "(maxMana)" asides. In resetDisplay, the Tuning names bonusTimer and iconSize become maxColours and framesPerColour, and the example comment is updated to match. MenuTest and other callers probably need the same treatment, and I still need to check the remaining files.

In this test, BASE lists the three fields the constructor sets to 1, so it becomes volume, music and effects. The assertions about start forcing music and effects off, about a fresh record having volume 1, and about a short record loading partially (musicTrack 7, totalBlocks 9, volume 1) keep their expected values and change only names. That pins down that musicTrack and totalBlocks still occupy the same stream positions.